Two methods in NiimbotPrintJob are harder to read than they need to be. cancelPrint carries a `rel` flag that adds nothing to its result, and readProgressResponse stores the printer's reply in an unclear local called `temByte`. Please tidy both so a reader can tell at a glance what each returns and holds. Behaviour must stay exactly the same.

In cancelPrint, `rel` starts as false and changes only inside the `isFinished` branch, which returns right away. So the method returns true when a loop pass sees the cancel finish, and false once `times` reaches 10. An IOException still becomes a PrinterException with code 5632. I can return the literals true and false directly and drop the flag. The loop, the counter and the exception path stay as they are. I considered restructuring the loop too, but that goes beyond readability and risks changing the retry behaviour.

In readProgressResponse, `temByte` is the buffer sized to `inputStream.available()` and filled by DataSend.readData. It then goes to checkAbnormalResponse and parseProgressResponse. Calling it `reply` matches what it holds. This is a local rename only, so no callers change. The order of checking the error patterns before parsing must stay as it is. No new test is needed beyond the existing ones. If cancelPrint already has tests, they should still show true after a finished cancel and false after ten unfinished passes.